When searching with the all-search tab, each result row should show the description of its photo, in the row's addon text view, so users can tell the results apart. Today that is not verified, and the row might show nothing or stale text.

The searchTabsOpenEachResult test only checks that "长裙" yields two items and that opening the first result leads to LookbookItemsActivity with lookbook_id "1". Nothing checks what the list row actually renders. Probably the adapter behind SearchAllActivity leaves addonTextView empty, or fills it from the wrong field, so photo_desc never reaches the screen. That still needs a look in the adapter's getView.

I want the test to build the first row directly through activity.adapter.getView, passing the refreshable list view as the parent. That exercises the binding without depending on layout passes. It should first assert that the backend item's photo_desc is not empty, because an empty description would make an equality check pass trivially. Then it asserts that the text in addonTextView equals photo_desc exactly. This needs a TextView import. If the adapter is wrong, its getView binding should change so this test pins down the behaviour.